The offline download, playback and retirement code reads its package-format limits from `OfflinePackageIndex`'s shared constants and from `Int.MAX_VALUE`. The strict JSON and base64url readers also sit at the bottom of the lease verifier source file. Both couplings get in the way of reworking the index and verifier code separately. Each call site should state its own limit: the 2 MiB manifest, 1 MiB chunks plus a 16-byte tag, fewer than 8192 chunks, and revisions up to 2147483647. The readers should live on their own. Callers that link against the existing class name must keep working, and no limit or behaviour may change.

Right now `NativeOfflineDownloads` bounds several things through `OfflinePackageIndex` constants. The cached and fetched manifest use `MAXIMUM_MANIFEST`. Each chunk request uses `CHUNK_BYTES + TAG_BYTES`. The device version, `sourceRevision` and the remote progress `revision` are capped with `Int.MAX_VALUE.toLong()`. The same constants show up in `OfflineCipherAsset`, in `OfflineCipherDataSource`'s position-to-chunk arithmetic, and in the retirement inventory check in `NativeOfflineAuthority`, which uses `MAXIMUM_CHUNKS`. So every one of these files depends on the index's companion. I want to rework that class without dragging every consumer along. The surrounding comments already state the real numbers, so each call site can carry its own.

I will replace each reference with the literal it stands for. The comments confirm 2 MiB for the manifest, 1,048,576-byte chunk spacing and "below 8192" for chunk names. In the download path I will bind `2 * 1024 * 1024` once to a local, because the cache read and the fetch must agree on the bound. The chunk request becomes `1024 * 1024 + 16`, which matches the `1_048_592` and `chunk.length + 16` used in the cipher asset reader. `Int.MAX_VALUE.toLong()` becomes `2147483647L`. An alternative is a new shared constants holder, but that only moves the coupling somewhere else. Plain literals next to comments that already explain them are the smaller step.

`nativeOfflineDecode`, `offlineJsonFields`, `offlineString` and `offlineInteger` move out of the lease verifier file into a file of their own, unchanged. Top-level Kotlin functions compile into a facade class named after their file, and Java or JNI callers may refer to `OfflineLeaseVerifierKt`. I will therefore annotate the new file with `@file:JvmName("OfflineLeaseVerifierKt")` so that binary name stays put. After the move the verifier file no longer needs `android.util.Base64`, so that import goes.

While I am in `NativeOfflineDownloads` I will tidy some local names. The response from the leases endpoint becomes `signedSession`. In the resume sync, the authority handle becomes `owner` and the device pair becomes `deviceId`. The authority handle's calls (`currentLease`, `requireRevalidation`, `openAsset`) are unchanged. Its existing lease-id comparison still rejects a lease change mid-resume. The new name sits next to `entry.owner`, so I need to read those lines carefully to be sure each reference still means the same object. The empty catch in the playback loop gets an explicit `Unit` body. In `NativeOfflineAuthority` I will add a trailing `Unit` at the end of the retirement block and an explicit `kotlin.text.Regex` import. Both are probably there to keep the block's inferred type stable now that the helpers no longer come from the verifier file.

The risky edge is a wrong literal. The chunk bound must stay exactly 1,048,592. The manifest bound must stay 2,097,152. Chunk numbers 0 through 8191 must stay accepted, and 8192 refused. `offlineInteger`'s default minimum of 1 still applies to the revisions. `OfflineCipherDataSource` must still divide by a `Long`, or large positions will overflow. Other modules, tests and native code that use the index constants or the facade functions still need a look before those constants are touched.

Tests should pin behaviour at the boundaries:
- a 1,048,592-byte chunk response is accepted and one byte more is refused;
- a cached manifest of exactly 2 MiB is reused;
- a file named `8191.chunk` passes the retirement inventory and `8192.chunk` fails;
- a `sourceRevision` of 2147483647 is accepted and 2147483648 is refused;
- position 2,621,450 maps to chunk 2 at offset 524,298.

A reflective or Java-side check that `OfflineLeaseVerifierKt.offlineString` still resolves would guard the class-name contract.